The two constructors of the Alert class take parameters whose names don't match what they carry. In the first, `fAngle` is really the violation number shown in parentheses and `violationMain` is the detail text shown in brackets. In the second, the number is just called `integer`. The loop variable `players` also names a single player. Rename these so each name matches its role and the two constructors agree. Behaviour and message text must stay exactly the same.

Each Alert constructor loops over Bukkit.getOnlinePlayers() and sends the formatted message to every player whose name is in xDetect.alerts. The first one prints `fAngle` in parentheses after the suspect's display name and `violationMain` in brackets at the end. Those names read backwards: the float is a violation value, and the trailing string is a detail label. The second constructor prints an `Integer` called `integer` in the brackets, which says nothing about what it is. The loop variable `players` holds one player at a time, which is misleading next to `p`, the player being reported.

I'll rename the parameters to `detail` and `violation` in the first constructor and to `violation` in the second, so both overloads use the same word for the number. The loop variable becomes `player`. I'm only renaming, not reshaping the API into one constructor or a static method. Callers rely on these overloads, and Java resolves them by type, not parameter name, so no call site has to change. The `p` parameter keeps its name, since it is already used consistently and renaming it adds churn for little gain. I still need a quick look at call sites to confirm they pass the float and string in the order the new names describe. If a caller has them swapped, that is a separate fix.

The concatenation order and ChatColor sequence stay exactly as they are, so the output text is identical. A test, if one exists, would check that a player in xDetect.alerts receives the same string as before for both overloads, and that players outside the set receive nothing.